The game can only be checked by hand. We want an automated headless test that starts the game, taps past the intro, answers the usage-data question, opens and closes each screen reachable from the main menu, and exits. Today the main-menu buttons and the consent buttons have no stable identity, so a scripted step cannot find and tap them. Separately, the scrolling background takes its strips from the wrong part of its texture whenever the texture is not square. Both should be fixed so menu regressions are caught without a person clicking through.

MainMenuScreen builds its widgets as anonymous TextButtons: the buy-content and run-tests buttons are created only inside their own conditional rows, the exit button goes into row8 with handleBack as its listener, and the accept and decline buttons share onUsageConsent as their listener. Nothing identifies any of them except its position in the actor tree. A script step that taps a widget by name needs a name it can look up, and a name is far less fragile than a tree index or a screen coordinate. So I give each button a descriptive, snake_case name right after its listener is set. SettingsScreen's three checkboxes need the same treatment for the settings part of the test.

The conditional buttons are an edge case. Their names exist only when their rows are built, so a test that taps "buy_content_button" or "run_tests_button" must either run in a configuration where those rows appear or skip those steps. Accept and decline share one handler, so their names tell a script which one it is pressing. Whether the handler itself tells them apart from the event still needs a look.

The background loop draws each tile m from a band of stripHeight starting at stripHeight * m. The u coordinates are divided by backgroundTexture.getWidth(), which is correct, but both v coordinates are divided by getWidth() as well. The comment says everything is divided by d0(), which is unclear and does not match the call. V runs along the height, so it has to be normalised by getHeight(). The two only agree when the texture is square; otherwise the strips sample the wrong rows. I leave the deliberate ordering of v (larger value first) alone and change only the divisor, then correct the comment to match.

The test should pin down this sequence: the game starts on IntroScreen, a touch brings up MainMenuScreen, and tapping "decline_button" stores an empty send_usage_data_distinct_id. From there, each named button opens its expected screen and back returns to the menu, and "exit_button" ends the game. The test also has to isolate settings.json by saving it before each test and restoring it afterwards, because the consent state persists across runs.